Banner ads shown through the banner manager are never released. When a new banner replaces an old one, or when the user picks a dislike reason, the view is removed from the container, but the underlying express ad object lives on and leaks native resources. The ad should be freed whenever it leaves the screen.

At present, the render-success path calls container.removeAllViews() and then adds the new adView. The dislike callback's onSelected also only calls container.removeAllViews(). Neither path calls destroy() on the TTNativeExpressAd that owned the removed view. Each refresh or dislike therefore leaves an ad object behind that still holds its resources. The manager keeps no reference to the banner currently on screen, so it has nothing to destroy when a replacement arrives.

I'll add a field tracking the shown TTNativeExpressAd. On render success, after clearing the container, I destroy the previous ad if there is one and it is not the same instance, then record the new one. Without the identity check, a second render callback from the same ad would destroy the ad that is about to be shown. In onSelected I destroy the disliked ad, and I clear the field only if it still points to that ad. An older ad's dislike must not forget a newer banner. Tests should check that replacing a banner destroys the old ad exactly once and that a dislike destroys only that ad. Cleanup on activity teardown probably also needs a look.